The activity that handles file downloads from its web view uses bare integers such as 8225, 8241, 8242, 8243 and 8244 as handler message codes. Several other activities use the same numbers for the same meanings, with nothing tying them together. This makes the code hard to read and easy to break: if someone changes or reuses a number in one place, dispatch silently goes wrong. Each message code should have one readable, shared definition, and every activity should refer to it, so that the meaning is obvious and the values stay consistent. Download behaviour should not change.

Right now the handler in ConfigActivity switches on literal integers. 8225 means the web view asked for a download, and it carries "url" and "filename" in the bundle. 8241 means the file length is known, so the progress dialog is reset and shown. 8242 is a progress tick, 8243 means the download finished, and 8244 means it failed. The DownFile worker thread posts 8241, 8242 and 8243 with obtainMessage. It posts 8244 from its IOException path after deleting the partial file. The catch around the DownFile call in the spawned thread also posts 8244. None of these numbers is named in ConfigActivity. Their meaning is hinted at only by comments such as "Read before message 8241".

The need is maintainability rather than a bug in this file. BookStoreDetailActivity uses the same codes, with the same meanings except for 8244. DownloadActivity holds its own private constants set to 8241, 8242, 8243 and 8210. GenshuNotificationService and MainActivity have their own numeric codes too. I want a single utility class, ConstVarientUtils in com.dranerix.utils, that holds named compile-time constants. Then every file imports it and refers to the names. I could add private static finals per activity, as DownloadActivity already does. That still duplicates the values, and they can drift between activities that are meant to agree, so shared constants are better.

The constants must be static final ints initialised with literals. Java only accepts compile-time constant expressions as case labels, and a non-constant field would not compile in the switch. The values have to stay exactly as they are today: 8225, 8241 through 8244, and the 8209, 8210, 8273 and 0x3001, plus the MainActivity codes in the 4113 to 4118 range used elsewhere. Keeping them avoids any change in behaviour, including the requestCode check for the splash guide result. Codes meant for different handlers must not be merged when their meanings differ. The "fail" code is used in ConfigActivity for a network failure and in BookStoreDetailActivity for "cannot open file". Because of that I'm keeping one name that records it as the 8244 code, not inventing two meanings. Whether to split it can be decided later.

In this file I need the new import, the five case labels, and every obtainMessage call site, including the exception path in the thread. The other activities and the service need the same treatment, and the rest of the project still needs a look for stray literals that should use these names. The existing comment that mentions "message 8241" by number will still be accurate, but it could later be reworded to use the name.

There is little new behaviour to test. A quick compile check confirms the constants are usable as case labels. A simple unit test can pin each constant's value to the literal it replaces, so a later edit cannot silently change a code that two activities share. A manual download in ConfigActivity should still show the dialog, update progress, and show the completion or failure toast.